An ImageChoicePanel, or a ChoicePanel, built with an owner never reports the user's picks to that owner. Only subclasses that hook up a listener themselves, such as GTImageChoice and GTChoice, get these callbacks. Removing the last remaining item can also go wrong. Any owned panel should pass each pick to its owner, including after its items are rebuilt, and it should cope cleanly with becoming empty.

Today the owner constructors of ChoicePanel and ImageChoicePanel never register the panel as an item listener on its choice. GTChoice and GTImageChoice work around this by adding the listener in their own constructors, and a comment says so. A plain owned panel therefore stays silent when the user picks something. I'll register the listener in the owner constructor itself and delete the subclass workarounds. If I left them in, the panel would be registered twice and every pick would reach the owner twice. I still need to check that nothing else depends on the old arrangement. After a rebuild the panel probably keeps the same choice object, so the listener should survive changeChoices and removeItem, but the test will confirm that.

removeItem also falls back to cht.select(0) whenever nextSelection is null. That includes the case where no items are left, and selecting index 0 in an empty Choice presumably throws. I'll select index 0 only when the choice still has items, and select nextSelection only when it is non-null. The test should send key-down picks around removeItem and changeChoices, check that the owner sees [green, blue, blue], and then empty the panel and check that the item count is 0.